The health home fragment is hard to read and maintain. Most of its calls into Glide, the list adapters, the pull-to-refresh layout, the event bus and the utilcode helpers use short names whose meaning is unclear, such as u1, N0, k0, t, V, w_2.r and gg.c.f().t. Nobody can tell at a glance what the screen does on refresh, on image load or on errors. I want every such call to use the library's documented public name, with no change at all to what the screen does. The sibling screens and helpers are being cleaned up in the same way.

Right now the fragment does familiar work, but the names hide it. It loads the background bitmap through Glide with a chain of N0(true), diskCacheStrategy(DiskCacheStrategy.d) and w1(listener). It fills both list adapters with u1. It sets up the SmartRefreshLayout with O(false) and k0(...), and stops the refresh indicator with t(). It posts a TabEvent through gg.c.f().t(...). It checks the holiday list with w_2.r, toasts with ToastUtils.V and logs with m0_2.o. Each of these has a readable public counterpart in the same library, and the calling code already tells me which one fits.

My plan is a one-to-one rename and nothing more. N0(true) becomes skipMemoryCache(true), DiskCacheStrategy.d becomes RESOURCE, and w1 becomes listener. On the adapters, u1 becomes setList. On the refresh layout, O(false) becomes setEnableLoadMore(false), k0 becomes setOnRefreshListener and t() becomes finishRefresh(). On the event bus, gg.c.f().t becomes EventBus.getDefault().postSticky. For the utilcode helpers, w_2.r becomes CollectionUtils.isEmpty, ToastUtils.V becomes showShort, and m0_2.o becomes LogUtils.e. The imports change to match. The related activities and MiscUtils get the same treatment, which keeps the project consistent. One example is the refresh listener there, whose callback is named onRefresh taking a RefreshLayout.

I could have added small wrapper helpers around the library calls to hide the names. But that would just add another layer of indirection where the real API is already clear and well known. Calling the library directly is the simplest thing that reads well.

The thing I have to protect is behaviour. For the event, I am choosing postSticky rather than post. The subscribers elsewhere use sticky = true, so a sticky post keeps late subscribers receiving TabEvent. Whoever handles TabEvent still needs a look to confirm it expects a sticky event. For the guard in postBackgroundUpdate, CollectionUtils.isEmpty must treat a null CalendarCache.holidays as empty, so the early return still fires before anything is queued on MeViThreadPool. For logging, LogUtils.e puts the getHuangLiData failure at error level, which suits an onError path. The toast strings "数据异常，请重启应用" and "未安装微信客户端" stay exactly as they are.

Ordering must stay the same too. finishRefresh still runs before the null check and before dismissLoading, so the indicator stops even when no data arrives. The WeChat install check still returns before a request is built. The existing comment about loadBackgroundImage running after the fragment has left its activity describes a risk I am not addressing here; this work is naming only.

As a test, the project must compile against the real library signatures; that catches a name that does not exist, but not a wrong choice between calls with the same signature, such as post and postSticky. Beyond that, I want the screen pinned down on these points:
- Pull-to-refresh ends the indicator, and load-more stays disabled.
- Both lists show the submitted items.
- An empty or null holiday list posts no background update.
- Tapping the tab entry delivers a sticky TabEvent.
- The error and no-WeChat paths show their toasts.
- The background image still skips the memory cache and uses resource disk caching.